In the talk list, a voice message that is playing restarts from the beginning whenever the list refreshes, because every visible row gets rebound. Its audio can also keep playing after its view is recycled for a message with no attachment. The selected voice message should play through without interruption across refreshes, and rows with no attachment should not keep playing audio.

Right now in getView, when an item has an attachment and its flag is not 0, the row shows the pause button, parses the attachment into a Uri, calls setVideoURI on videoView_radio, requests focus and calls start. notifyDataSetChanged rebinds every visible row, so the flag-1 row runs this every time the list refreshes. setVideoURI resets playback, so the clip jumps back to the start. Separately, when a row with no attachment is bound, only rl_ques_radio_item is hidden. If that convertView's videoView_radio was playing for an earlier item, the audio probably keeps going while the view is invisible.

I want to skip the reload when the VideoView already holds this attachment and is still playing. The view's tag is the cheapest place to remember which attachment it loaded. I set the tag after start, and I compare it against item.getAttach() together with isPlaying(). If the URI differs, or the same clip has finished, it reloads and starts, which keeps the current restart behaviour in those cases. A recycled view that was playing a different attachment gets reloaded because its tag won't match. In the no-attachment branch I pause videoView_radio before hiding the container. A test should check that a refresh does not reset playback position on the flag-1 row, and that binding a no-attachment item to a playing view stops the sound.